In DatePickerPager, the month for a pager page is worked out by the same first-of-month-plus-offset expression in two places: once for the header's displayed date and once inside each HorizontalPager page. Keep one definition so the header and the pages cannot drift apart.

Right now `displayDate` is `dateFrom.withDayOfMonth(1).plusMonths(pagerState.currentPage.toLong())`. Inside the `HorizontalPager` content lambda, `month` is built the same way from the `page` argument. Both must agree, or the header and the grid disagree about which month a page shows. Today nothing ties them together except copy-paste. I'll add a small local function inside the composable that takes a page index and returns the first day of that month, then call it for both the current page and each pager page.

A local function seems better than a top-level helper. It captures `dateFrom` directly, so the rest of the file keeps the same signature. The behaviour does not change: the same arithmetic runs on the same inputs. Because of that, the week chunking and the `lastPage + 1` page count need no edits. A test could check that the header month matches the grid's month for the first page, the last page, and a page that crosses a year boundary.